The constant that holds the third-party login request type ("three_login") is misspelled as T_LONG_TYPE, which reads as "long" rather than "login". That misleads anyone reading the login code or its tests. It should be named for what it is, with every use updated to match.

Right now ConstantsX defines T_LONG_TYPE = "three_login" next to LOGIN_TYPE, REG_TYPE and SEND_CODE_TYPE. The name is a typo for "login". Its value is the correct type string, and it goes into the request's type field and into OftenUtils.getTLoginSign. Renaming it to T_LOGIN_TYPE fits the other names in the class and the getTLoginSign helper. I keep the value exactly the same, because the server checks both the type and the sign against it.

Since this is only a rename, every reference has to move in the same step or the build breaks. Those are LoginPresenter's ThreeLoginApi call and the test theThirdPartySignCoversTheOpenidAndSession, which uses the constant both for the sign and in the form's type field. I still need to search the project for other uses of T_LONG_TYPE. A deprecated alias would just keep the misspelling around. The existing test should still show a sign made for openidA being accepted, and the same sign being rejected with code 11 for openidB. It needs no new assertions.